When work orders are issued in batch for several customers, setting the washing process on one item's product also changes it for the items built in other iterations. This is because they share the template's product. Each customer's item should keep the washing process from that customer's own product list.

In the loop, each unique item takes the product object from the shared template item. It then calls setWashingProcess with the process found in washProcessList for that customer's ProductListPerCustomer. The existing comment already admits the problem: the product is shared, so the last customer processed wins and the earlier items end up with the wrong washing process. The fix is to give the item its own product before the mutation, by calling setProduct with a cast of getProduct().makeCopy() to Product. The alternative would be to stop mutating the product and store the washing process elsewhere. That would ripple into whatever reads the process from the product, so copying is the narrower change. I still need to check what makeCopy copies and whether anything later relies on the item's product being the very template instance.

The copy happens only inside the branch where a washing process is set, so items outside that branch keep the shared product as before. The get(0) on the filtered list still throws when the product list names a process that is not in the label list. I'm leaving that as it is. A test should build two customers whose work order lines share one Product. Each customer gets a product list with a different washing process. The test then checks that each resulting item carries its own customer's process.